Feeding all animals sometimes hangs: the loop waits on a flag that another thread may clear before it is ever set, or that it may never see change. Also, when nothing gets fed, the message always says all animals are not hungry, even when a warning explains the real cause. Feeding should finish reliably and report the real reason.

The feed loop in FeedAllAction runs on its own thread. For each animal it calls FarmService.useItem and then sets waitingForFeed to true and spins with MenuAction.sleep(20) until the flag goes false. The flag is probably cleared by the response handler on another thread. If the reply comes back quickly, that handler can clear the flag before this thread sets it, and the loop then waits forever. The field is also not volatile, so the spinning thread may never see the clear at all. My fix is to make the flag volatile and set it before sending the request. I keep the polling as it is and do not switch to wait/notify, which would be a larger change.

The same set-after-send ordering appears in HarvestAllAction and RemoveWeedAction, so those need the same fix. Separately, when fed is false, the message should show the warning text if there is one, and fall back to "Tất cả đều không đói" only when there is none. A test should return a reply at once and check that the loop ends. It should also check that a run with nothing fed and a warning shows that warning.